The reward dialog's adapter and several other dialog and banner classes spell out Glide types by their full package names in field declarations and inline image-loading calls. This makes long chains hard to read and review, and it differs from files that already import Glide types. I want Glide types referenced by simple names throughout, with loading behaviour left exactly as it is.

Today RewardDialog2's RewardAdapter declares its shared 300 ms cross-fade factory with the fully qualified DrawableCrossFadeFactory type. In getView it builds the request with a fully qualified RequestBuilder, Glide and DrawableTransitionOptions. Each tile loads item.getPath() through the application context, with the loading_rectange placeholder and the cross-fade transition, into holder.image. Nothing there is broken. The qualified names simply bury the actual chain, and the same pattern repeats in StickerDialog, StickerDialog2, LoadBannerTask and AdDialog. AdDialog already imports Glide, Priority, RequestBuilder and RequestManager, yet still spells out DrawableTransitionOptions in full.

My plan is to import the four Glide classes this file uses and switch to simple names, without restructuring the calls. I am not collapsing the casts, because this is purely a readability pass. I need to check that nothing else in each file or its imports shares those simple names, such as another RequestBuilder or Priority, since that would make the imports ambiguous. The other adapters get the same treatment for Priority, RequestListener and RequestManager where they use them. Because the generated calls are identical, the compile is the main check. A quick manual look that tiles still fade in with their placeholders is enough, and no new test is needed.